In WelcomeActivity, the field that holds the user's Umeng notification type is named as if it belonged to the EaseMob chat SDK. That misleads anyone reading the notification setup code. The field name should say what it actually stores, so the code matches its data source and is easier to maintain.

WelcomeActivity keeps a private string field, mEmType, initialised to an empty string. After the EMClient groups and conversations load, it is assigned from AppUser.getInstance().user.getUmengType(), and a switch on it sets the notification, sound and vibration flags on mSettingsModel, for example for MessageNotifyActivity.NOTIFY_TYPE_SOUND_AND_SHOCK. The "Em" prefix suggests EaseMob, but the value comes from the Umeng type. Renaming it to mUMType ties the name to getUmengType(). This matches a parallel cleanup elsewhere, where the chat user id field "im" becomes chatUserName.

This is a pure rename. The initial value, the assignment and the switch cases stay the same, so behaviour does not change. The field is private, so probably no other class refers to it, but I should still search the file for any remaining mEmType uses before compiling. No new test is needed. Existing coverage of the notification settings per Umeng type should still pass unchanged.